The shared test helper that makes the broker "logged in" only writes values such as the token, phone and audit statuses straight into preferences. It never goes through the app's login, so the tests never exercise the SMS code, the agreement check or the main screen that loads and saves the user after login. Tests built on it pass even when the real login path is broken. They also rely on hand-picked preference values that may not match what the server returns. The helper should log in broker 13800000300 the way a user does and leave the app in the state a real login produces.

Right now `loggedIn()` puts six strings into preferences: app_id "ghtest-token", phone "13800000300", status "audited", decorator_status and finance_status "noaudit", and an empty is_show_ad_message. Every circles, buildings and partner-app test starts from that faked state. Nothing checks that LoginActivity, the code request or MainActivity's user load still work, and the values may drift from what the stub server hands out. Some tests also patch in extra keys by hand. RecommendCustomerTest does this with house_id. BuildingPageTest builds MainActivity itself after calling `loggedIn()`.

So I'll drive the real flow. I open LoginActivity from an intent, type the phone into login_phone and tap getCode. Then I wait until `ApiServer.smsCode(PHONE)` returns the code the stub server sent, and type that code into login_auth_code. I tap agree and then login, and wait until preferences hold the phone. After that I open the MainActivity the login started, via `AppStart.nextStarted(login)`, and wait until broker_uid becomes "3300". That is my signal that the user was loaded and saved. I could instead keep writing preferences and add broker_uid too, but that would keep dodging the code paths the tests are meant to cover. Each wait throws an AssertionError with a short reason, so a failure says which step stalled rather than surfacing later as a confusing missing view. I'm keeping the phone as a constant so the typed number and the waits can't disagree.

Other tests need to follow. RecommendCustomerTest should reach the recommend screen from the building page's recommend button, not by seeding house_id. BuildingPageTest should set up its location before calling `loggedIn()`, since the login's main screen is now what reads the device's place, and it should drop its own MainActivity build. The first screen in a JVM is slow, so I need to watch that `Idle.until`'s normal wait is long enough for the login steps. The tests should pin that a real login leaves phone and broker_uid set.